If a user picks a portrait after segmentation has already finished, the screen never gets the result, because it was emitted before anyone was listening. Later subscribers should receive the most recent segmentation result straight away, so the portrait shows its segmentation without running it again.

SegmentationLoader runs segmentation off the main thread and pushes each result into `results`, which is a PublishSubject. A PublishSubject only delivers to observers that are subscribed when the value is emitted. So a portrait selected after segmentation has ended subscribes too late and never sees the output. Rerunning segmentation on every subscribe would waste work. A ReplaySubject would replay the full history, but only the latest result matters. Switching to a BehaviorSubject, created without a default, fits best: there is nothing to emit before the first result, and each new subscriber then gets the last result and every later one.

Callers now receive the last result immediately on subscribing. Any code that assumed only fresh results arrive probably needs a look for duplicate handling. A view-state holding a nullable latest result plus the segmentation type is coming with this, so consumers probably combine these. A test should subscribe after a result is emitted and assert that it is received, and that a subscriber before any result sees nothing.